On a keypad phone, a map screen's title holds hint text for the user, such as the search results' "Press 6 for next result / Press # to show list". Today that hint is never painted. The user sees the map with no prompt for which keys step through results or open the list. Each line of the hint should appear as a status-line bar over the foot of the map, above the soft-key bar.

In the paint path, when a mapScreen is present, LinkHandler calls mapScreen.paintAll(g) and then mapScreen.paint(g). Nothing reads mapScreen.getTitle(), so the hint text is never drawn. I want to draw it between those two calls. That puts it on top of the map, while the screen's own list or bubble, painted by paint(g), still covers it. The title can hold several lines joined by '\n'. I split it with StringUtil.split. I stack the lines upward from screenHeight minus getBarHeight(), one titleHeight each. Each line is drawn by toolkit.drawQuery under a translate to its row, so it looks like the status line. A null title draws nothing.

The test should search, check that results.getTitle() is the two-line hint, and look at the screenshot above the soft-key bar. Each of the two titleHeight bands should have the status-bar colour at its right edge and enough white text pixels. The timer's repaint can race the shot, so the check retries until it holds.